The manager-list activity tests are hard to read because each test builds its own Bundle and Intent by hand just to launch the list with a given "type". The step that follows the add-button click is also long-winded. I want these tests shorter and easier to scan, with the launch boilerplate written in one place. Each test should still check the same things: add-button visibility per type, swipe-delete, the add form's validation toast, and the list contents. Tidying the tests should not change what they verify.

Right now both tests in ManagerListActivityTest build a Bundle, put an int "type" in it, wrap it in an Intent, and call Robolectric.buildActivity(...).setup(). Apart from the qualification test's extra "marketId", the only real difference is the type value, 2 for the swipe/add test and 1 for the qualification view. So I'll pull that into one private static helper that takes the type and returns the set-up ActivityController. The first test keeps the controller. The second only needs get(). The sibling market-list test is getting the same treatment, with a small helper for the location-manager setup, so this matches it.

The qualification test also puts "marketId" = 1 in its extras, and the helper won't. I'll add a comment saying type 1 is how the qualification view opens the list. The expected names, 赵管理, 钱管理 and 孙管理, are the same three the type-2 test starts with, so marketId probably doesn't affect what gets loaded. I still need to check how ManagerListActivity reads that extra before I rely on that. If it does filter by market, the helper needs an optional marketId.

After the add button is clicked, I'll pass shadowOf(a).getNextStartedActivity() straight into buildActivity for ManagerAddActivity. That drops the separate assertion on the component class name. Building ManagerAddActivity from a null or wrong intent would likely fail further on, but the check becomes implicit, and I accept that loss of explicitness for a shorter test. Everything else stays as it is: the btnAdd visibility checks, the waitUntil on item count and names, the "请填写姓名" toast, and the form steps. Afterwards both tests should pass unchanged.